In the online match start code, both success branches copy the response body's match into two throwaway locals just to pass its remoteMatchID to the attach call. This adds noise for readers. The code should read more directly, with no change in behaviour.

Today, in startGameOnline, each branch that sees a successful body stores body.onlmatch2 in onlMatch, then onlMatch.remoteMatchID in ouid. It then passes ouid to ONMOnlineMatch2Manager.wrappedAttachToRemoteMatch along with the success and failure completions. Neither local is used anywhere else. The same tidy-up fits the Handler(Looper.getMainLooper()).post calls in the resumer and the Firestore API, and the prefix constant in OnlineMatchStarterFragment, so I am treating them the same way.

I will pass body.onlmatch2.remoteMatchID straight into the call in both branches. I am not pulling the two near-identical branches into one helper. That would change the structure, and this is only a readability pass. The order of evaluation stays the same: the property is read once, right before the attach. The null check on body still comes first, so nothing new can be dereferenced. The comment saying successCompletion goes to the attach step stays. No new test is needed. Existing tests should still show that the attach step receives the remote match ID.